The provider-page tests no longer agree with the app. The provider detail test is still skipped whenever the `activity_contacterdetail` layout is missing, but that layout now always ships, so the skip only hides failures. The album-viewer test also expects an old image path. The other detail tests likewise assert an outdated job label, phone number and duplicate-collect message, and a fixed collect count that breaks when other tests collect the same provider. The suites should run in full and match current behaviour.

In this test class, `providerPageShowsTheProviderCollectsAndLinks` starts with an `Assume.assumeTrue` that looks up the `activity_contacterdetail` layout id under the `com.example.fuwubo` package. The comment says this was for builds that lacked that layout. The layout is now always present, so the assumption only hides real failures. I'll drop the guard, its comment and the `org.junit.Assume` import so the test always runs. In the picture-grid test, clicking the first grid item opens the viewer. The test expects `url2` to be `NetUrl.IMAGEURL` plus `/uploads/album/601_1.jpg`, but the first picture now served is `/uploads/userfile/4_office.jpg`. Only that expected string changes. The waits, the check that the grid adapter has 2 items, and the red-pixel colour check on the image stay as they are.

The companion detail test needs matching updates. The job label becomes "家政服务", the dialled number becomes `tel:0755-86000002`, and the duplicate-collect toast becomes "收藏失败！您已收藏过该服务商". The collect-count check is the fragile one. Asserting `collectTimes` equals "1" breaks whenever another test also collects provider 2. I'll read the count before clicking collect, parsing `"collectTimes":"N"` from `queryProviderInfo` with a regex, then assert that it rose by exactly one. That pins down that a second collect is refused without depending on the order the tests run in.